The paging contract behind the feed home menu and pinned community lists exposes the ended flag, the loading flag and the page items as plain properties. Yet every read of the page items builds five new placeholders with random ids. These should be explicit calls, so callers see that each one does work.

Today FeedHomeMenuPresenter overrides isEnded, isLoading and pageItems as vals with custom getters. isEnded returns _error, which clearSeenIds clears, and isLoading returns _loading. The pageItems getter builds a new list of loading placeholders on every read. Because those ids are random, two reads never agree, and placeholders have to be removed by type. Property syntax hides that, so a caller could reasonably read pageItems twice and expect the same items. PinnedCommunityList overrides the same three members, so the shared contract and both implementers move to functions together.

I could cache the placeholders in a val instead. But removal works by type, so stable ids buy nothing, and the fresh-per-call behaviour stays. I wrap the existing block in run so the body barely changes. I still need to check that its last expression yields the list. Kotlin call sites that read these as properties need updating. A test should pin that each call yields five placeholders with new ids, and that isEnded follows the error flag until clearSeenIds resets it.